The route-guidance steps still call the older route-simulation and route-check API that the updated positioning and guidance components no longer provide under those names. The guidance code needs to build and run against the current components again, without changing how guidance, reroute and simulation behave.

In RouteStepBase, the secondary simulation restarts from index 0 through startSimulation on the route-simulation handler. The validity check depends on hasValidRoute together with isGuidance. Those calls probably no longer match the updated components. StartStep, RerouteStep, PauseStep and FollowRoadEndState use the same calls, along with an import from the old positioning package. I plan a direct rename to startRoute and hasCompleteRoute with the same arguments and conditions, not a wrapper that keeps the old names alive. A wrapper would hide the migration, and every call site would still need revisiting later.

Everything else in RouteStepBase stays as it is: the paused and secondary-active guard, the setSecondaryResource call on resume, and the resultCode values 1001 and 1003. I still need to confirm that hasCompleteRoute accepts exactly the routes hasValidRoute did. If it is stricter, routes that were accepted before would now fail. Tests should check that a route accepted before still passes validation, and that a resumed secondary still starts at index 0.